ParticipantInfoViewModel, along with other view models across the app, declares its observable fields with the unclear type name `androidx.lifecycle.O`, which tells a reader nothing. These fields should use the standard `MutableLiveData` type, so the code reads plainly and matches normal lifecycle usage.

In ParticipantInfoViewModel, `items` (a List<String>) and `error` (a Throwable) are typed as `O` and built with `new O<>()`. The name gives no hint of what the holder is. From how these fields are used, with values posted to them and the screen's rows and failures observed from them, they act as mutable live data. I want them declared as `MutableLiveData<List<String>>` and `MutableLiveData<Throwable>`, with the import changed to match. The disposables, schedulers and repository fields stay as they are.

This is not a change local to one file. The same `O` type appears across Java and Kotlin view models, constructor parameters and casts, for example in ResultCallbackAdapter. Every one of them has to switch at the same time, or code that hands these fields between classes stops compiling. One thing still needs a look: the calls made on these fields, such as `.m(...)` in ResultCallbackAdapter, probably still need to resolve against `MutableLiveData`. A build across all modules is the real test. A unit test could also check that an error posted to `error` reaches an observer.